In the media picker grid, scrolled rows show leftovers from whatever they displayed before. An audio row can show an old photo, a picture can carry the audio tint, and a picture can show the audio play hint. A checkbox can also stay hidden when it should show. Every row should show only its own item, whatever came before.

The adapter binds recycled holders, but several branches only set state on one side. For `media.type == 3` it sets a tint on the `QMUIRadiusImageView2` only when `audioIconColorRes` isn't `ResColors.b`. It never sets the audio icon and never cancels a pending Glide load, so an old picture, or a late-arriving one, stays in place. The non-audio branch loads through Glide but never removes a tint left by an audio row. `longHint` is made visible for audio and never hidden otherwise. In the selection branch, `checkBox` is shown but `checkBoxParent` is left as whatever an earlier bind set.

I'll make each branch fully define its views. For audio, I call `Glide.with(context).clear(image)` before `setImageResource(ResDrawables.c)`, so an in-flight request can't overwrite the icon. For pictures, I call `clearColorFilter()` before loading. The hint gets `GONE` in an else branch, and `checkBoxParent` is set visible alongside the checkbox. Resetting everything in `onViewRecycled` would be an alternative, but setting state symmetrically inside the bind keeps all the logic in one place. Separately, the app's `PickerMediaParameter` needs `requestCode` and `pickerData` to go through its Parcel. Its test should check that a written and re-read parameter keeps the request code, the max and the picked path.